Kotlin call sites that reach the compiled Compose entry points, such as the theme functions, the Android view bridge, the screens, the cards and the empty states, have to wrap every lambda in a project-specific callback type like ThemeContent, Callback1, Callback0 or bv0. That is noisy and error-prone, and it ties callers to opaque names. Callers should be able to pass plain Kotlin lambdas directly, and both production code and tests should work this way.

In MainActivity today, setContent calls ThemeKt.BXTVTvTheme with the app content wrapped in ThemeContent. LinkPage calls ComposeSupport.androidView with its WebView factory and its no-op update wrapped in Callback1. Those wrappers are there only because the Java-facing signatures declare those interface types. Once ThemeKt's BXTVTheme and BXTVTvTheme, and its recomposeTheme helper, take Function2 for themeContent, the Kotlin lambda converts on its own and the ThemeContent wrapper becomes dead weight. The same goes for androidView, provided its parameters become Kotlin function types. I still need to check that, because ComposeSupport's signature is not in this file.

I prefer making the declared parameter types standard kotlin.jvm.functions types over keeping the custom interfaces and adding fun-interface conversions, because the shape is uniform and tests can pass plain lambdas too. The lambda bodies stay the same: the composer and changed casts remain, and so do the Context cast and the WebView loadUrl call. After the change the ThemeContent and Callback1 imports are unused, so they go. The same sweep covers VideoPlayer, TVMainScreen, TVChannelCard, the empty states and the UI tests. The tests should show that the lambdas passed in still get called, such as dismiss, renew and refresh clicks, and that the TV theme still provides its TvColorScheme.